Turning a detected video stream into a download record is written out twice, once in the browser fragment and once in the download bottom sheet, field by field. The two copies can drift apart, so a field fixed in one place may be missed in the other. I want one shared way to build the record so both places stay consistent.

Today WebBrowserFragment and DownloadBottomSheetView each make a new DownloadRecord for every VideoItem of a VideoUrlFetchedResult. Both copy the same fields: url, mimeType, quality (the item height as a string), duration, the page url as webUrl, title, posterUrl as thumbnailUrl, host, userAgent, referer, cookie, fileSize and extraInfo. Both fall back to the caller's time when the result's timestamp is 0. The logic only depends on the result and one item, so it belongs on VideoUrlFetchedResult. I'll add a method there that takes the item and the fallback time. A static helper in some util class would also work, but a method on the result type keeps the mapping next to the fields it reads.

Each caller keeps its own null checks before building the record. The bottom sheet also keeps its own metadataRefId lookup afterwards. Only the construction moves. A test should check that every field maps as before, including the timestamp fallback at exactly 0 and quality built from height.